The flag in the game canvas that controls whether the in-game pause (left soft-key) button is active is named `soundState`. It has nothing to do with sound, so anyone reading the player controller is misled. The canvas's other fields have the same problem. The flag should carry a name that says what it tracks, with gameplay behaviour unchanged.

The player controller has two gameplay paths, and both read `this.game.game.soundState` in the same way. When the flag is false, they set `GameConfig.playState` to 2, reset `menuIndex` to 0, and set the flag back to true. They also stop `soundPlayer` if `GameConfig.musicOn` is set. Pressing the left soft key sets the flag to false. In the first path that only happens when `GameConfig.tutorialActive` is off. So the flag is really a latch for "pause was requested", and its sound-related name probably comes from the music stop that happens alongside it. I'm renaming it `pauseButtonState`, which fits the canvas's new `pauseButton` animator and sits alongside `leftButtonState` and `rightButtonState`.

This is a pure rename. Every read and write in the controller keeps its condition and order, including the tutorial guard. The same field renamed on the canvas class, and every other reference to it across the project, have to change together, or the build breaks. A test should confirm that a left-soft-key press still moves play into state 2 and stops music when it is enabled, and that it does nothing during the tutorial in the first path.